Java callers of PlayManager cannot read context, program and the announcer as plain fields. They have to go through generated getters, which is out of step with the field-style access used elsewhere. These members should be exposed as real public fields. Kotlin callers should keep working unchanged.

Right now PlayManager's context is a constructor val. Both program and soundPlayer are computed getters: program returns video, and soundPlayer returns resistanceAnnouncer. A Java caller only sees getContext(), getProgram() and getSoundPlayer(), never a field. Neighbouring classes are getting the same treatment, such as autoPlay and deviceTypeFilter gaining @JvmField and the Java PollTask reading fields directly. So I want these three exposed as @JvmField as well. For context, that means annotating the constructor property. program is a read-only view of video, so I can make it a field initialised from video. Both properties are vals, so the value can never diverge.

The announcer is trickier. @JvmField cannot go on a property with custom accessors. Instead I reverse the relationship: soundPlayer becomes the backing @JvmField var, and resistanceAnnouncer becomes a delegating get/set property. Kotlin code using either name then behaves as before, except that soundPlayer is now settable. Java call sites using getContext(), getProgram() or getSoundPlayer() probably need updating to field access and still need a check. A test should confirm that setting resistanceAnnouncer is visible through soundPlayer and the other way round, and that program equals video.